At the offline poker table, the seat layout tables for hole cards, avatars, names, the dealer marker and bets are empty, so the four seats have nowhere to be drawn. Acting is also broken: choosing Fold is never handled as a fold, because the raise case catches every command first. A raise charges the wrong amount, not the figure on the button. The table should lay out all four seats, fold a player who chooses Fold, and take exactly the advertised raise from the stack.

The per-seat arrays cardPositions, avatarPositions, namePositions, dealerPositions and betPositions are all empty. Any paint code that indexes them by seat has no coordinates to use. I am filling each one with four entries, one per seat: two seats on the left edge and two on the right, bottom and top. Names sit beside the avatars, and dealer and bet markers sit inward from them. These values only need to keep the elements from overlapping on the small canvas.

In the action handler, after the check/call branch, the raise branch tests paramString.startsWith(""). That is true for every string, so the later paramString == "3:Fold" branch can never be reached and a fold is treated as a raise. The raise branch should only take a plain amount-style command without a command prefix, or "2:Raise". I test for the absence of ':' rather than matching some other prefix, because the check, raise and fold commands carry a "n:" prefix. The line that picks the "Raise to" label still uses startsWith(""), so it probably needs a look too.

The amount is also wrong. m is already computed as maxBet minus roundContribution plus the raise step. Taking m - roundContribution subtracts the player's contribution a second time and underpays. The fix is Math.min(m, chipStacks[mySeat]), which still caps the raise at the stack, so an all-in stays bounded.

Tests should pin these down. Pressing '3' on my turn should leave "Folded" in my seat status and let the hand finish without me. With the dealer set so that I post the small blind, pressing '2' should remove from my chips exactly the number after '+' on the raise button. After that, roundContribution should match the controller's roundPaid for my seat.